Creating a launch configuration for a project whose runtime configuration has no working directory set fails with a NullPointerException. A project with no working directory should fall back to the Proversion work path, as it already does when the working directory is empty or blank.

When the launch configuration is built, the code takes the project's IAVMRuntimeConfiguration and immediately calls toOSString() on whatever getWorkingDirectory() returns. The next check already treats a null or blank string as "not set" and substitutes oeproject.getRuntime().getProversion().getWorkpath(). That null test on the string is never reached when getWorkingDirectory() itself returns null, because the dereference throws first. The comment says an empty or blank directory should fall back, and a missing one clearly means the same thing.

The smallest fix is to guard the call: produce a null string when the path is null, and let the existing null-or-blank check handle the fallback. I prefer that over adding a separate branch because it keeps a single fallback path. Calling getWorkingDirectory() twice is fine since it is probably a plain getter. A test should cover a null working directory, a blank one and a real path. The first two should end up with the Proversion work path in abl.startup.WORKING_DIRECTORY, and the third should keep its own OS string.